The stats delta objects store values in fields whose names don't match what they hold. Gold cost lives in experience, energy in kills, experience in deaths, and item entries sit under several different map names. Purchases and job costs and rewards should read and write clearly named fields, so that future edits don't charge or credit the wrong stat.

In BuyItemCommand the gold cost of a purchase is taken from clientStats.experience, and a comment notes it. Purchased items go into clientStats.items. Elsewhere the same PlayerStats2 delta is used just as loosely. The job logic records energy cost in kills, the experience payout in deaths, the gold reward in experience, and mafia rewards in mafiaRewards. Command reads an itemQuantities map with a quantity field. The cause is that the delta fields are not used for the stats they are named after, so every call site has to remember its own mapping. I'm moving the values onto properly named fields (gold, energy, experience, mafia, and one itemCounts map of ItemCount.count) rather than adding more comments, and I'm updating every writer and reader together.

In this file only the field names change. The sale-price versus full-cost branching and the add-or-insert item logic stay as they are. Experience may now be wider than int, so the conversion in Command needs a cast. A test should check that a purchase lowers gold, not experience, and that buying an item the player already holds adds to its existing count.